When pulling to refresh the not-distributed-person screen, a failed load shows the error toast but the refresh spinner never stops, so the user is stuck looking at an endless spinner. A failed refresh should end the refresh indicator after the toast, marking it as unsuccessful.

The refresh listener on refreshLayout calls viewMode.launchSuccess with FetchCommissionMaterial, NotDistributionPersonSetter as success and SaleCommissionErrorToast as error, showing loading. The comment above it says the observer ends the refresh only when new data arrives. A failed load therefore never reaches that path. The toast appears, but nothing calls finishRefresh, and the spinner keeps running. I could change the observer or SaleCommissionErrorToast itself. But that toast object probably serves other callers that have no refresh layout, so tying it to this view seems wrong.

Instead I will wrap the error callback in a lambda that first invokes SaleCommissionErrorToast(viewMode) with the exception and then calls refreshLayout.finishRefresh(false), so the layout shows the refresh as failed. The first load below stays as it is. I will also update the comment so it describes both exit paths. A test should simulate a failing fetch during pull to refresh and check that the toast still appears and that the refresh state ends as unsuccessful.